The scrolling list/menu code is hard to read and maintain because it is full of bare numbers. Draw calls pass anchors like 20, the up-scroll hint uses a raw transform value, raw key codes such as 50 and 56 sit beside the mapped direction codes, and one clip reset hard-codes a 240x320 screen. I want these written with the standard MIDP names, and the clip reset tied to the real screen size like the rest of the file. On the current 240x320 target, drawing, scrolling and key handling must behave exactly as they do now.

The render and key-handling paths of ScrollText speak in raw integers. Every drawImage and drawString call uses anchor 20. The scroll hint above the first visible row goes through ImageLoader.drawRotatedRegion with transform 1. The key switch pairs the mapped codes 1–4 with the literals 50, 52, 54 and 56. After drawing an unselected row clipped to 180 px, the code resets the clip to 0, 0, 240, 320, while the end of the method already resets it to GameState.screenWidth and GameState.screenHeight. The code works, but a reader has to know the MIDP constant values to follow it, and the one hard-coded clip is out of step with the rest of the file.

The cleanest fix is to spell each number with the constant it already equals. Anchor 20 is TOP (16) | LEFT (4), so it becomes Graphics.TOP | Graphics.LEFT. Transform 1 is Sprite.TRANS_MIRROR_ROT180, which is a vertical flip and fits an arrow drawn above the row pointing the opposite way from the one drawn below it. The key literals are the ASCII codes for '2', '4', '6' and '8', which are exactly Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. That needs imports of Canvas and Sprite. I considered adding named constants of my own, for example an ANCHOR_TL field, but the platform already has the names, and the related menu, message box and frame code is getting the same Graphics/Sprite/Canvas spelling. Using the standard names keeps the codebase uniform.

I also keep each case label beside the mapped code it already shares. KEY_NUM8 sits beside mapped code 2, KEY_NUM6 beside 4, KEY_NUM2 beside 1, and KEY_NUM4 beside 3. Each pairing must stay as it is. Swapping one would quietly invert a direction in the grid navigation, where scrollRow jumps between specific cells.

The clip reset is the only line whose meaning changes. With GameState.screenWidth/screenHeight it is identical on a 240x320 screen and correct on any other size. It also matches the final setClip at the end of the method. The nearby comment still says the clip is reset to 240x320, and that probably wants rewording. Other numbers such as the y of 100 for the grid icon, the 85 px icon width and the 180 px row clip are layout values, not platform constants, so I leave them alone.

One thing still needs a look: ImageLoader.drawRotatedRegion. I need to confirm it hands its transform argument straight to Graphics.drawRegion or Sprite semantics, rather than reading it as its own code. If it maps values differently, the Sprite name would mislead even though the integer stays 1. The same check applies to the value 20 anywhere it is passed through to ImageLoader helpers. Sibling classes such as GameMenuScreen, MessageBox, ScrollText2 and MenuFrame get the same treatment, so the whole UI layer reads consistently.

For verification, the compiled constants should be bit-for-bit the same values. A useful test renders the list, grid mode and the text panel at 240x320 and compares the output with the current build. It should check that the up hint is still flipped and that both hints still bob by animTick / 2 % 3. It should also press 2, 4, 6 and 8 alongside the mapped codes 1 through 4 and check that scrollRow and scrollOffset move as before, including the grid cell jumps. A run at a non-240x320 size would show that unselected rows no longer leave the clip stuck at the old fixed size.